The XML loading code in DataExportScenario switches on the result of readXML() using bare numbers (101, 103, 104) with only comments to say what they mean. Readers have to guess or look up the reader's codes, and the switch silently breaks if those codes ever change. The branches should refer to the reader's named result values.

Right now the switch over xmlReader.readXML() has cases for 101 (read succeeded), 103 (IOException) and 104 (JDOMException). Those meanings live only in the trailing comments. The reader class is the one that defines these codes, so duplicating the literals here couples the scenario to values it doesn't own. I'll reference DataExportXMLReader.OK, ERROR_IO and ERROR_JDOM instead. This is the direct fix, and it avoids inventing local copies of the constants. These must be compile-time constants for use as case labels, which still needs a look in the reader. I also need to confirm their values are 101, 103 and 104, or the branching will shift.

The branch bodies stay exactly as they are. The loaded flag, the error logging with the remote resource path, and the "io_error" warning all stay put. Any code 102 or other values are not named here, so whatever handles them now still needs a look. The change should compile and behave identically. A test that drives the reader into each outcome can pin down that the root is read on success and the right log or warning appears on IO and JDOM failures.